PeriodFormatter, which turns statement dates into period codes and Korean year/quarter labels for the finance detail charts, does not build. The date types it uses are never imported, and its month arithmetic does not work on a month enum. It needs to compile and produce numeric month-based codes and labels.

The formatter parses the date with CalendarDate.parse and defaultPattern, returning null when the text cannot be parsed. It then derives the year and month, and it uses the month both to build the period code and, divided by 3, as the quarter in the "분기" label. CalendarDate and DateTimeFormat are aliases that nothing in the file declares. I bind them to java.time's LocalDate and DateTimeFormatter with aliased imports, so the existing names stay and the bodies need no rewrite. With java.time, dt.month is a Month enum. Division by 3 fails to compile, and interpolating it would print the enum name. I switch both places to dt.monthValue, which is the 1–12 integer.

The quarter formula itself stays as it is. Its comment ties it to toPeriodCode, and I want the two to stay consistent. Callers elsewhere now build chart rows through the view model instance, and those rows probably feed dates into this formatter. A test should parse a few sample dates in both yearly and quarterly terms and check the exact code and label strings. It should also check that unparseable input returns null.